In the question screen, the logged-in check treats a saved user code as present whenever the stored string is not the same object as the empty literal. An empty saved code can therefore look logged in. The welcome text and the "login to answer" action should only treat the user as logged in when the code is actually non-empty.

Both places in QuestionFragment that decide whether the user is logged in compare the stored `edu_user_code` against "" with `!=`. One is the welcome-text branch during setup; the other is the `login_answer` click handler. That is a reference comparison. A string read back from preferences is usually a distinct object from the "" literal, even when it is empty. So an empty stored code passes the check. The user then sees "您已登录,答题正确可以获得双倍积分" with the real-name value, or gets the answer view, without really being logged in. The fix is content equality, `!"".equals(...)`. I keep the existing null check first so the behaviour for a missing key stays the same.

`TextUtils.isEmpty` would also work. I keep the change minimal and in the same shape as the current condition, though. A test should cover three cases: an empty stored code takes the not-logged-in path, null still does, and a non-empty code takes the logged-in path.